Image loading in the adapters goes through several differently named entry points for getting a Glide request manager: GlideProvider.getApp, GlideProvider.with, GlideProvider.requestManagerFor, GlideUtils.requestManager and GlideUtils.getManager. Callers have to guess which one to use, and each may behave slightly differently. All image loading should use the one shared name, GlideProvider.getRequestManager, so there is a single consistent way to load avatars and covers.

In this adapter, every place that loads the baby avatar asks GlideProvider.getApp(mContext) for the request manager. That covers the "add" tile, the OSS URL loaded in the getImageUrl callback, and the sex-based fallback drawable. Other adapters and fragments do the same job through with, requestManagerFor, GlideUtils.requestManager or GlideUtils.getManager. I want one accessor, getRequestManager, used everywhere. The request chains themselves should not change: the same placeholder and error drawables, the same cache options, and the same targets. Only the call that obtains the manager changes.

I am renaming call sites rather than adding getRequestManager as one more alias beside the others, because aliases would keep the confusion alive. The old names probably need to go, or be deprecated, in GlideProvider and GlideUtils. Where a file imports GlideUtils, the import has to switch to GlideProvider. The name getApp suggests an application-scoped manager, and I still need to check that getRequestManager gives the same lifecycle scoping for mContext. That matters because the URL callback sets the image after convert returns. A test should check that getRequestManager returns a usable manager for an Activity and for an application context, and that these adapters still show the default_head placeholder and the right boy or girl drawable.